The emission check in ComposeLambdaDispatch, like several other places, refers to coroutine jobs through unclear type names such as K9.e0_2 and K9.n0_2. It should use the standard kotlinx.coroutines.Job type consistently, so the parent-job walk is readable and matches the other call sites.

When the context key is K9.z_2.n, the code casts the collect element, the emission parent and the current element to K9.e0_2? and walks up parent handles. The walk stops at the collecting job or at a job that is not a P9.y_2. At each step it reads the handle with n0_2.n.get(job as n0_2). Other call sites are moving e0_2 and n0_2 to Job, and their g(...) calls become cancel(...). Keeping the old names here would leave this walk the only place still using them. So I retype collectJob, emissionParentJob and job as kotlinx.coroutines.Job? instead of adding adapters.

The riskiest point is the handle lookup. I drop the explicit n0_2 cast and pass job directly. The accessor probably takes a plain object. However, the cast used to throw early if job was not an n0_2, so I still need to confirm that the accessor either accepts any Job or rejects it in the same way.

A test should check two things: that emissionParentJob matches the old result when the walk reaches the collecting job, and when it stops at a job without a parent handle.